Web downloads started from the app's WebView misbehave in several ways. When the server answers with an error status such as 404, the error page is saved as if it were the requested file and reported as completed. On Android versions before 10, a missing storage permission makes the save fail outright instead of falling back to the app's own downloads folder. Retrying a blob download after the page rejects one can break, because the WebView is touched from the wrong thread. A duplicate blob request can also release the URL of the request still in flight. Downloads should fail cleanly on error statuses and save reliably everywhere.

The HTTP download path runs on the bridge's background thread. It calls ownerWebView.getUrl() directly to build the Referer header, and WebView methods must run on the UI thread. The blob path has the same problem. When the page calls rejectBlobRequest, the next candidate is tried from the bridge thread, and webView.evaluateJavascript is invoked right there. Both need to hop to the UI thread. For the script I can simply wrap the call in runOnUiThread, because its result is only logged. getUrl is different: I need the value back before I send the request. So I'll wrap it in a FutureTask, post that with runOnUiThread, and block on get(). This blocks only the background thread, and the UI thread does not wait on the bridge here. The checked exceptions get() throws still need a look against the surrounding try, so they end up reported as a failed download.

Error statuses are the second bug. The code picks getErrorStream() when status >= 400, checks it for null, and then goes on to buffer it as the file. That is how a 404 page ends up saved. I'll keep the null check first, so a 500 with no body still fails with "No response stream available" as it does today. Right after that check I'll throw an IOException carrying "HTTP " plus the status. That keeps the error page out of storage and out of the completed events.

Before Q, the save path catches only SecurityException from saveToPublicDownloads. Without the storage permission, though, creating the folder or the file surfaces as an IOException, so the fallback never runs. I'll catch both and fall back to saveToAppExternalDownloads, and reword the comment so it explains why an IOException counts too.

In the blob request handler, when tryBeginBlobRequest returns false, the URL belongs to the request that is already running. The finally block would still release it and clear that request's claim. Setting sourceUrl to null before returning stops that, and it is cheaper than tracking ownership separately.

For tests, the shadow WebView should throw when evaluateJavascript or getUrl runs off the main looper. That way a regression fails loudly instead of passing quietly under Robolectric. Since background work now waits on the UI thread, the test host's drain loop has to keep idling the main looper while it waits, or it will deadlock. I'll add a 404 endpoint that returns a body and assert the "HTTP 404" failure, with nothing completed and nothing written to the media store. I'll also add a pre-Q case where a plain file blocks the public folder, and assert the report lands in the app-specific downloads folder.